The names in the battle code no longer match what things are, and that makes the side and hit logic hard to follow. LineArt objects are the arrows in flight, yet their array is called "enemies." Every battlefield unit, allies included, sits in a "towers" array. The slot count is called "lineHeight." The flag that says which side an arrow or unit belongs to is "fast" on one class and "hidden" on the other. I want these renamed to say what they mean, with no change in behaviour, so the rule that an arrow only hits the other side reads plainly and the tests can state it the same way.

Today LineArt carries a boolean `fast`. It picks the vertical launch speed: `accum.y = max` when set, `max*2` when not. The collision scan in the update loop then skips any entry of `world.towers` whose `hidden` equals `fast`. So the one flag does two jobs. It picks the arc, and it marks the side, which it does by being compared against Unit's `hidden`, a field that is really "belongs to the player." The loop bound is `display.lineHeight`, which is plainly a count of unit slots and not a height. None of this is wrong in behaviour, but a reader has to work out that `hidden == fast` means "same side."

I'm renaming rather than restructuring. `fast` becomes `friendly` on LineArt and `hidden` becomes `friendly` on Unit. `towers` becomes `units`, `enemies` becomes `arrows`, and `lineHeight` on DisplayController becomes `unitSlots`. The check then reads `units[i].friendly == friendly`. I could split the arc choice from the side flag. But the player's arrows are the ones that get the flatter arc, so one flag still describes both facts, and splitting them would risk a behaviour change. The mode-2 rescan trick also stays exactly as it is. It shows the result, clears `active`, and resets `i` to 0 so the increment resumes at index 1. Only its comments get reworded.

This touches every place that uses those fields. That means Unit's death handling and paint code, GameScreen's slot loops, the arrow-spawning method and its `friendly` parameter, and RulesTest, and probably further callers I still need to grep for. GameScreen also keeps a separate `int lineHeight` field that is not the display one, so I must not rename it by mistake. Tests should fix that player arrows hit only non-friendly units and enemy arrows hit only friendly ones. They should also check that ally bookkeeping, now `allyCount` and `allySlot`, works as before.